The repository-level test class drives several full user journeys straight through the repositories: signing up with an SMS code, then logging in and reading the profile, and filtering the loan list. The screen-driven job tests are meant to cover what users actually do, so these journeys are tested twice, and a copy that is tied to seeded server data is easy to break. The repository class should keep only what is best checked at that level, the error paths that the presenters depend on. Coverage should grow on the screen side, for example reopening the base-info form and retrying after a wrong image captcha.

Right now the repository test has three kinds of checks. signUpWithSmsCodeThenLogInAndReadProfile walks verifyVercode, signUp and login for 13700000001. It then asserts that the stored access token starts with "Bearer " and that the profile reports faceAuth "false". loanListWithFiltersReturnsOnlyMatchingProducts calls getLoanList with amount, term and tag filters. It expects the exact id order [4, 2], then a SINGLE-product page with two entries and no next page. The third, wrongCodeWrongPasswordAndMissingCaptchaReachTheChecksOfThePresenters, checks the error results the presenters react to, and it has a small helper that returns server.captcha(phone).

The first two are journeys, not repository contracts. The exact id list and the page size depend on how the fake server is seeded, so any change to the fixtures breaks them even when the app still works. They also repeat what the screen-level job tests are there to cover. I'd rather delete them than trim them down to looser asserts. A weaker copy would still duplicate coverage while saying less. Whether the screen tests fully cover sign-up, profile reading and loan filtering still needs a look before I drop them.

The error-path test stays as it is, together with its captcha helper. It uses 13700000002, so removing the 13700000001 journey does not disturb it. Once the two tests are gone, the imports of AccountManager, User, Loan, LoanAmountTag, LoanListData and LoanTermTag have no users and should go too. assertFalse was used in the loan test, so I should check whether anything else still needs it.

On the screen side, IdentityJobsTest gets a test that submits base info through DataRepository.submitBaseInfo and then opens BaseInfoActivity. It should pin down that the stored codes come back as readable labels: 硕士及以上 for education, 有本地社保 for social insurance and 有车有按揭 for the car. AccountJobsTest gets a test that, once an image captcha appears, enters a wrong one and expects the toast 请输入正确的图形验证码 plus a fresh captcha from the server. After that, the correct captcha has to let the SMS code go out.